On the goods detail screen, tapping the upload, delete or set-as-home photo buttons before the product photos have loaded goes wrong instead of telling the user anything. These taps should show a short "商品图片下载失败，请重试" message and do nothing else. Separately, the golden weight entered in a trade should drop surrounding whitespace, as the other weight fields already do.

The three photo buttons, btn_upload_image, btn_delete_image and btn_home_image, act on the photo pages kept in pageViewsPhoto. That field is only filled once the photos have downloaded, so a tap made while they are still coming, or after the download failed, reaches code that expects the pages to exist. I mean to check at the top of onClick: if pageViewsPhoto is null and the view is one of those three buttons, show the toast and return early. I prefer one check there over a null check in each case branch, because the rule is the same for all three buttons and the switch stays unchanged. Other buttons go through as before.

While I'm in this code, goldenWeight is the only field read without trim() before doTradingBehavior, unlike mainWeight and mateWeight, so I'll trim it too. A test should open the detail while the server is still busy. It should tap each of the three buttons and check that the toast text matches and that no dialog opens. Once the pager has its adapter, the same buttons should work normally.